In InAppDialogFragment, the number taken from the fragment tag and sent with an in-app message is called "ltr" in the class doc and in the sending method. The name is unclear and hides what the value is. Readers should be able to tell at a glance what it stands for.

The class doc says the fragment tag must be a number that is sent as "ltr". sendInAppMessage takes an int parameter of that name and passes it as the third argument of getApiService().postInApp, after the body and a literal 0, and before the device id and app.themeId. The value is an id, so "ltr" is misleading. I'll rename the parameter and the doc wording to "nid". This is a name change only: argument order, the call, and the progress dialog setup stay as they are.

Because it is a parameter, no caller has to change. Callers pass the value by position, so their argument names don't matter. The postInApp declaration may still use "ltr" for its matching parameter, and that is worth checking for consistency, though I'm leaving it alone here. Nothing changes at runtime, so no new test is needed. At most, a check that the same integer still reaches postInApp in the third position.